The ticker test that checks a verified trade produces exactly one tick waits 1.5 seconds for a second datagram that should never come. That idle wait slows the suite. The same guarantee should be checked without waiting on a timeout.

Right now verifiedTradeInConfiguredPairSendsOneTick verifies "T-TICK" and checks the full tick line. It then drops the socket timeout on ticks to 1500 ms and expects nextTick to throw SocketTimeoutException. A finally block puts the timeout back to 10000. So every run spends at least 1.5 seconds doing nothing, and the one-tick guarantee holds only inside that window. A duplicate that shows up later would go unnoticed.

Instead I'll verify a second trade, "T-NEXT", and assert that the very next tick carries T-NEXT in its fifth pipe-separated field. A stray duplicate of T-TICK would arrive ahead of it and fail the test. This relies on datagrams from one sender arriving in order, which probably holds on loopback. It also keeps the timeout at its normal value, so the try/finally goes away. The SocketTimeoutException import may now be unused and needs a look. The credit and email handler tests are also being reworked, but not in this way.